The rate search params loader dispatch casts every argument to `q.i_2`, a map type whose name says nothing about what it is. The DAO implementation it calls into is moving its relation loaders to take `androidx.collection.LongSparseArray` keyed by rateSearchParams id. The dispatcher has to name that same type, in its casts and in its class comment, so callers can see what every kind expects. The kind numbering and the Unit return must stay exactly as they are.

Today `RateContentLongMapLoader.invoke` switches on `kind`. Cases 0 through 7 call loadMealGroups, loadRateTypes, loadChildBirthDates, loadFacilities, loadRateCategories, loadPromotions, loadSupplierObjectIds and loadDestinationRegions, and any other kind falls to loadDeparturePlaces. Before each call it casts the value to `q.i_2`, and it returns Unit.INSTANCE. The class comment also says every kind expects a `q.i_2`. In the DAO, at least loadRateCategories now takes a `LongSparseArray<ArrayList<RateCategoryEntity>?>` instead of the old long-keyed map. The other load methods are probably being moved the same way, which I still need to confirm. Once the owner's signatures take LongSparseArray, a cast to `q.i_2` either fails to compile or throws ClassCastException at runtime.

The fix is to cast to `androidx.collection.LongSparseArray` in every case and to say the same in the comment. I use the fully qualified name so this file needs no new import. The sibling dispatchers are being converted the same way: RateContentMapLoader, ActionDispatcher and RepInfoWriteAction. RateContentMapLoader is the one mixed case, where kinds 0 to 2 take ArrayMap. Here all nine kinds share the same type, so there is no per-case split to keep. I won't touch the case numbers, because renumbering changes what existing callers load.

I still need to check the owner's signatures for all nine load methods, and any code that builds these functions with a specific kind. A test should pass a LongSparseArray for each kind from 0 to 8, plus an out-of-range kind that reaches loadDeparturePlaces. It should assert that the right loader runs and that invoke returns Unit.INSTANCE. A second check should confirm that an empty array leads to no query, matching the early return in the loaders.